The simplified basic client configuration does not survive a trip through its own JSON. The string lists (hnp, vnp, ccp, ovl, oml) and the object sets and lists (sn, pm, cp, cp3G, cpWifi) come out as one quoted string in Java's toString form, such as "[a, b]", so parsing gives text rather than arrays. A null enum comes out as the word "null". Serialized output should hold real JSON arrays, should handle nulls cleanly, and should read back into an equal configuration. That matters because this object is nested inside the login result and goes through the same serialization.

Right now toJsonString builds the object by hand and quotes every value. For the List and Set fields that means appending the collection's toString inside quotes. A string list becomes "[a, b]", and an object set prints each element's toString in HashSet iteration order. None of that parses back as an array. The enum-like fields smst, bit, pt, tsddm, dsm, asm, cpl and asp are appended directly, so a null one becomes the string "null". At the end, one replace turns every "/" in the whole string into "\/".

I want real arrays without giving up the hand-built layout. Other beans still read the plain values as quoted strings, booleans included, and the field order is stable today. So I keep the string builder and change only the collection and nullable-enum entries. For the string lists I use jsonStringCollectionStr(list, true, true), and a null list becomes "[]". The reader probably expects those keys to be present, but I still need to check the constructor. For the object collections sn, pm, cp, cp3G and cpWifi I use jsonCollectionStr(x, true), and a null one leaves its key out entirely. Each of these entries still ends in a comma and none of them is the last field, so omitting one keeps the commas balanced, as long as the final entry stays as it is. A null enum is written as an empty string, which I expect the constructor to treat as no value. I need to check that against the parsing code, because otherwise it might try to look up "" and fail.

The collection helpers can throw JSONException, so toJsonString now declares it. That touches the JsonSerializable contract and every caller of this method. BCombinedLoginResultWrapper, BUiInfoUpdate and BAdditionalClientConfiguration get the same declaration and the same array-and-object treatment. Any other callers that don't already handle JSONException still need to be looked at.

The slash escaping has to change along with this. The codecs' own JSON output probably escapes slashes already. If the outer pass runs a plain replace over it, an existing "\/" becomes "\\/", which decodes to a backslash followed by a slash and corrupts the value. So I switch to a regex with a negative lookbehind, (?<!\\)/, and the replacement string emits a literal backslash and slash. Any slash not already preceded by a backslash is still escaped, including one in tsdin, and an already-escaped one is left alone. I could instead drop the outer pass and rely on each helper. But the plain string fields here are never escaped any other way, so the outer pass is still needed for them.

There are edge cases. A plain string value that contains a raw backslash right before a slash now skips escaping, since the lookbehind cannot tell that case from an escaped slash. That is still valid JSON, but it is worth noting. Nested codec output with no slashes behaves exactly as before. Empty collections give "[]" from both helpers.

Tests should cover four things. A configuration with populated lists and sets should serialize to output in which hnp and sn parse as JSONArrays, and that output should rebuild into an equal object. A null string list should give "[]", a null set should leave its key out, and the JSON should still be well formed. A null enum should give "" and read back as null. A slash inside an element's JSON or inside tsdin should decode to a single "/" with no stray backslash. The outer wrapper should also be tested, so that an embedded cc round-trips as an object rather than a string.